Checking and unchecking tag values for an entry keeps its selection string wrong. Substring matching treats a short value such as "a" as already selected when "ab," is present, so it is never added. Unchecking "a" can also strip part of another value such as "ba,". Separately, if the selected list holds pairs only for other keys, checking a value for a new key records nothing. Checking and unchecking should add or remove exactly that whole value, and should work for any key whatever the list already holds.

The listener keeps, per key, a KeyValuePair whose value is a comma-terminated string like "a,b,". On check, it walks ActionView.getSelectedValues(view) and, for the pair with the matching key, appends tag.value + "," only if value.indexOf(tag.value) < 0. After the loop it returns whenever the list was non-empty. So a list holding only pairs for other keys never gets a new pair for this key. On uncheck it tests indexOf(tag.value) >= 0 and removes with replace(tag.value + ",", ""). Both are plain substring operations, so "a" matches inside "ba," or "ab,". "a" is then not appended, or a neighbouring value gets cut.

I'll match whole tokens by prefixing the stored string with a comma and searching for "," + tag.value + ",". Every value then sits between two commas, including the last, since the string always ends in a comma. Removal uses the same framing: replace "," + tag.value + "," with "," on the prefixed string, then drop the leading comma with substring(1). Splitting into a list and rejoining would also work, but keeping the string form is smaller and matches how the rest of the class stores values. For the key lookup, the early return moves inside the branch that finds the key. A missing key then falls through to adding a new pair with tag.value + ",".

Tests should pin these cases. Checking "a" when "ab," is stored gives "ab,a,". Unchecking "a" from "ba,a," leaves "ba,". Removing the only value leaves an empty string. Checking a value for a key absent from a non-empty list adds a new pair. Checking an already-present value does not duplicate it.